The help screen's binding class still overrides the data-binding base methods under short, opaque names (l, m, f, t) and imports the R$id inner class. It should use the library's real lifecycle names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, and R.id. That way it compiles against the actual ViewDataBinding API like the other screen bindings, and stays readable.

HelpBinding extends BaseBinding. Its constructor tags the root with itself and then calls m(). It overrides l() to report pending work when dirtyFlags is nonzero, m() to set dirtyFlags to 2 and call t(), and f() to clear the flags. These do the jobs of hasPendingBindings, invalidateAll, requestRebind and executeBindings, but under names the data-binding framework will not dispatch to. The sibling bindings (AuthorizationFriendList, IDCard, Location) are getting the same rename, so this file has to follow or the shared base will no longer line up.

I will rename the overrides and calls and switch the import to androidx.databinding.library.R, using R.id.dataBinding. The behaviour stays as it is. Help has no included title layout, so unlike the siblings there is no contained binding to register or forward invalidation to. The comment in invalidateAll that refers to f() should probably also be updated. A test should check that a freshly built binding reports pending bindings, that none are pending after executePendingBindings, and that the root's dataBinding tag returns this instance.